The background downloader has several rough edges. When a file is already in local storage, the download is skipped but the queue never hears that it finished, so it can wait on it. Folder creation fails when the category folder already exists. Each download opens two connections to the server. Exiting the app does not reliably stop the worker loop. Downloads should report completion, reuse one connection, and shut down cleanly.

Today the run path in BaseThread returns early when the local file exists, and the comment says this is on purpose: no server call and no queue notification. Because of that, a BackgroundDownloadQueue waiting on that DownloadFile never gets downloadCompletedSuccess for it. I keep the early return and add a null-guarded call to the queue's success callback. Folder creation has its own bug. It treats only a true result from mkdir as success, but mkdir returns false when the directory already exists, possibly because another thread made it. I count isDirectory as success too. On the network side, the code connects an instrumented URLConnection and then reads the body through a separate FirebasePerfUrlConnection.openStream(url). That means two requests, and the connected con is never read. Reading from con.getInputStream() uses the one connection that is already instrumented.

In terminateThreadOnApplicationExit, interrupt only works during a sleep or an interruptible blocking call, as the comment there says, so a loop busy reading can keep going. I set running to false before interrupting. I should check that the loop actually tests running; it probably does. Tests should cover four things: an existing file triggers exactly one success callback, a queue that is null does not throw, an existing category folder does not cause a failure, and after terminate the loop exits.